The wallpaper engine in ClockWalpaperService builds a clock face by reading config.json from the wallpaper folder and loading each image named in it. The local variable names in that block are confusing. The StringBuilders that hold file paths are named like bitmaps, such as bpBitmap and szBitmap. The decoded bitmaps carry truncated names like szBit and fzBit, and the config path builder is just sb. Anyone reading or changing this code has trouble telling a path from an image. I want the names to say what each variable holds, and the behaviour to stay exactly the same.

Today the block takes config.wallpaperPath and appends File.separator and "config.json" in a StringBuilder called sb. It parses that file with GsonUtils into a WallClockConfig and returns early if parsing throws. Then, for each image field (bp, sz, fz, mz, round center, data background), it builds a path in its own StringBuilder and decodes it with BitmapFactory.decodeFile. Each result goes into a ClockView setter. The logic is fine. The names are the problem: the StringBuilders are called bpBitmap, szBitmap, fzBitmap, mzBitmap, roundCenterBitmap and dataBgBitmap even though they hold paths, not bitmaps. The actual bitmaps are named szBit, fzBit, mzBit, roundCenterBit and dataBgBit, while dialBitmap and bgBitmap already follow the clearer pattern. So a name ending in "Bitmap" means a Bitmap in some places and a path builder in others.

My fix is a straight rename with one rule. Every StringBuilder that holds a file path ends in "Path", and every decoded Bitmap ends in "Bitmap". That matches bgPath and bgBitmap, which already exist just above. So sb becomes configPath, bpBitmap becomes bpPath, szBitmap becomes szPath, and so on. The freed names szBitmap, fzBitmap, mzBitmap, roundCenterBitmap and dataBgBitmap then go to the decoded bitmaps. dialBitmap keeps its name because it already describes the value, and bpPath sits beside it.

I considered a bigger cleanup, such as a small helper that joins path and file name and decodes, which would remove six copies of the same three lines. I am leaving that out on purpose. This pass is about readable names across several classes, the same kind of rename going on in the detail activities, the adapter and the view model. Pulling out a helper would mix a structural change into what should be a purely mechanical edit that is easy to review. The helper can come later.

The main risk in this rename is swapping names between roles. Because each old path-builder name becomes the new bitmap name, a missed reference would fail to compile, or worse, still compile against the wrong variable. For example, if szBitmap were left as the StringBuilder, passing it to setSzBitmap would not compile because it is not a Bitmap. I need to check that every decodeFile call reads from the matching "Path" builder and every setter gets the matching "Bitmap" value. The order of setSzBitmap, setFzBitmap, setMzBitmap, setZzBitmap and setDayBoundBitmap has to stay exactly as it is. roundCenter must still feed setZzBitmap, and dataBg must still feed setDayBoundBitmap.

Null handling does not change. decodeFile still returns null for missing or unreadable files, and that null still reaches the setters as the existing comment says. The try/catch around the config parse with its early return is also untouched. Nothing outside this method refers to these locals, so no other code needs to change for this file.

For testing there is no new behaviour to assert. The useful check is that the wallpaper renders the same as before. Given a folder with a config.json and its images, ClockView should receive the same bitmaps in the same slots. Given a folder with an image missing, the matching setter should still get null without a crash. A successful compile plus a quick run with one clock wallpaper should be enough to confirm the rename is faithful.